The treasure/shop filter code uses unclear local names. In the pager adapter, the radio groups are called rdgrp and rdgrp2, and the second parameter of isViewFromObject is called view2. The activity's sort tab field is misspelled softButton. These should be renamed to say what they hold, so the filter code is easier to read and maintain, with no change in behavior.

In TreasureFilterPagerAdapter, pages 1 and 2 each look up a RadioGroup by R.id.container. Page 1 attaches a CategoryCheckListener and page 2 a SortCheckListener, but the locals are named rdgrp and rdgrp2, which hides which is which. I'll name them categoryGroup and sortGroup after the listener each one receives. The isViewFromObject override names its Object parameter view2, which suggests it is a View. Renaming it to object matches PagerAdapter's own wording, and the identity comparison stays exactly the same. In ShopActivityStoreAll, the field softButton is clearly meant to be the sort button, since its comment refers to sorting conditions. I'll rename it to sortButton in the declaration, in initView, and in the ViewBinder.bindClicks call.

I'm leaving the resource id R.id.btn_soft alone. Renaming it would mean touching the layout XML and any other code that references it, which is a wider change. This is a pure rename, so no test should see a difference. The check is that it compiles and the three tabs and two radio pages behave as before. I still need to search for any remaining references to softButton outside these spots.